The holiday screen can crash in two cases. It happens when no configuration data has been loaded. It also happens when it tries to switch fragments after the activity is gone or its state has been saved. Users should see the holiday list or fallback screen without the app crashing.

Right now getOccasionWiseDates() runs unconditionally, before the check on configList. So when configList is null, the method probably walks or dereferences data that isn't there and throws. The else branch that handles the missing-config case never gets a chance to run. The fix is to move the call inside the configList != null branch. The adapter that consumes occasionList and occasionDatesHashmap lives in that branch too, so nothing is lost. I still need to confirm that nothing in the else path depends on those collections being filled.

The fragment replacement in the else path calls getActivity().getSupportFragmentManager() without a null check. It then calls commit(). That can throw once onSaveInstanceState has run. I'll add a getActivity() != null guard and switch to commitAllowingStateLoss(). Losing this transient navigation on restore is acceptable. Tests should pin down that a null configList shows the fallback without an exception. They should also cover a detached fragment not crashing.